The player utilities still talk to the media and HTTP libraries through short, unclear type and member names such as l_2 and com.b.a.a.o, with fields read as format.l or format.k. Nobody can tell from the code which format field becomes a track's height, width, bitrate or language, and moving the rest of the player onto the current ExoPlayer 2 API breaks these helpers. The error-log post address is also hard-coded, so test and staging builds cannot send logs anywhere else. The helpers should read clearly, build against the same library as the other players, and let the log endpoint be overridden.

Right now createTrackInfo takes an l_2 format and passes format.l, format.k, format.b and format.y into TrackInfo, after the packed index and the mapped track type. postErrorLog builds a params object, fills v1 and v2, turns logging off on a client, and posts to a fixed URL. Its handler overrides two methods that are both named a. The comment in that handler has to explain that the four-argument overload, the one with a Throwable, logs the post as failed. The rest of the player is moving to com.google.android.exoplayer2 types, and HlsPlayer and DashPlayer already import Format, so these helpers have to accept the same Format or the calls will stop compiling.

I'm switching to the readable APIs rather than wrapping the old names. createTrackInfo takes an exoplayer2 Format and passes format.height, format.width, format.bitrate and format.language to TrackInfo, in the order that l, k, b and y held. That order matters. If height and width get swapped, nothing fails to compile, but resolution labels come out wrong, so I'll check it against the TrackInfo constructor. The logger becomes AsyncHttpClient with RequestParams.put, setLoggingEnabled(false) and post, plus a TextHttpResponseHandler with onSuccess and onFailure. The success and failure messages stay the same. For the endpoint I follow the pattern the other players use for their hosts: read the base URL from the system property aegis.logs.url, keep the current default, and append /post/. A base value that ends in a slash gives a double slash, so I'll note that.

Other files need to change too. MetaFetcher now calls VdoUtils.decodeVideoId in place of PlayerUtils, and DashPlayer logs through VdoUtils, so I have to check that decodeVideoId and logError exist here with the signatures those callers expect. A test should check that createTrackInfo maps each Format field into the right TrackInfo slot. It should also check that the post URL uses the property when it is set and the default when it is not, and that each handler callback writes its own log message.